The in-app download task no longer lines up with the download entry and thread it works with. It reads range flags, calls thread controls and overrides a completion callback under names the rest of the downloader probably no longer uses. As a result, a download that supports ranges cannot be relied on to pick up where it left off after the connection drops. A cut-off APK download should resume from the bytes already written and finish with a file identical to what the server sent.

The task class does two jobs. It takes the probe result, storing the file size as `totalLength` and the range flag on the entry. It also drives the worker threads. In `onConnectSuccess` it writes `info.supportRange`. On retry it decides whether to keep progress from `info.supportRange && info.useRange`. Pause, resume and cancel call `thread.pause()`, `thread.resume()` and `thread.cancel()`. Completion arrives through an `@Override` of `onCompleted`. The thread side now reads `entry.downloadUrl`, `entry.appName`, `entry.getLocalFilePath()` and `entry.isUseRange && entry.isSupportRange`. So the entry's flags are `isSupportRange` and `isUseRange`. The task's old names probably no longer resolve, and the completion override probably no longer matches the listener's `onComplete`.

The fix is to align the task with those names rather than add aliases back onto the entry. Two names for one flag would let the retry check and the thread's `resumable` read different fields. That split is exactly what breaks resume. I'll rename the override to `onComplete`. I'll use `isSupportRange` and `isUseRange` both where the probe result is stored and in the retry check. I'll call `pauseDownload`, `resumeDownload` and `cancelDownload` on the thread. The guards stay as they are: only threads that are downloading get paused or cancelled, and only paused ones get resumed. Other callers of the old entry and thread names still need a look.

A test should cut the first response part way through the body and let the retry run. It should then check four things. The status reaches 7. The file at `getLocalFilePath()` matches the served bytes exactly. The first request asks for `bytes=0-` plus the length. The second request does not start from 0. That last check shows progress was kept rather than cleared, which is the `isSupportRange && isUseRange` branch.